Several helpers in the shared game-state class have names that hide what they do: one that reads the player's key input, and two that read a sprite frame's x and y offsets. Actor's callers should use names that match their real purpose, so the script and drawing code read clearly.

Right now, script opcodes 11 and 12 in Actor take a base value from readScript(m_verb) and then get a key from GameWorld.getKeyOverride(). That name suggests a special override path, but the value is probably the current input the opcode branches on. Actor's getFrameOffsetX and getFrameOffsetY pass m_sprite and m_frame to readPackedA and readPackedB. Those names only say "packed" and give no hint that they look up frame offsets. GameWorld is renaming the same ideas, with packedData becoming frameOffsets and heldKey becoming scriptedKey, so the accessor names are being cleaned up along with them.

I will point the Actor callers at the renamed GameWorld accessors rather than keep the old names as aliases. Two names for one thing would bring back the confusion. This is a rename only: the arguments, the readScript call and the do/again loops stay the same. Other callers of the old accessor names still need a look, so that nothing is left calling a name that no longer exists. The checks are that the project compiles and that, as far as I can see, the key-driven opcodes and the frame offset lookups behave exactly as before.